On the resource replace page, when a user opens the cut view for a clip that is longer than its slot, the play head does not run along the selected span while the clip plays. Closing the cut view does not give the page back properly: playback is not stopped and the view is not hidden. The cut view should show a moving play head within the span once the frame strip is laid out or scrolled. Its close button should stop the player and hide the view. The slot should stay replaced, so the page's replace still opens the editor with the project it made.

Today the cut view, VideoInterceptPopView, loads its frame bitmaps into the adapter, notifies, and uses doOnNextLayout on rvVideoFrame for a single job. That job sets the startEdge and endEdge of the vIntercept mask. Nothing there starts the play head (slideView) or its animator, so the head stays put while the clip plays. On the page side, ResourceReplaceFragment wires onCutClick to open the cut view but never sets onVideoInterceptCallBack. Pressing the close button therefore neither stops the player nor hides otherVideoPrev.

The strip has to be laid out before the edges and the head position mean anything. So I want one listener that, after layout, sets the mask edges, places the play head, and starts its animator. The project already has LayoutChangeListener in the qrscan view package. It takes the view, its ViewTreeObserver, a target and a mode number. I'll register it through addOnGlobalLayoutListener with mode 2 and the pop view as target, in place of doOnNextLayout. I still need to check that mode 2 of that class does all three things and removes itself from the observer, so the head is not restarted on every layout pass. For the close, the vip package's ClickHandler with code 11 probably stops the view's playback. Reusing it inside onVideoInterceptCallBack and then setting isVisible = false keeps the page code small. I need to confirm what case 11 does.

Edge cases: a scroll of the strip moves startTime, so the head has to restart from the new span and stay under interceptViewWidth. Closing must leave the ExoPlayer idle and not playing. It must not clear the page's replaced slot, because btReplace has to stay enabled and still lead to the editor.

The test makes a 5 s clip with ffmpeg, opens the page with a 2 s slot, picks the album item, and clicks the first cut entry. It waits for frames, then scrolls the strip by two frame widths. It checks three things. First, startTime goes above 0, the player plays, and head.translationX is positive, then grows, and stays below interceptViewWidth. Second, after ivClose and three seconds of idling, the view is GONE and the player is STATE_IDLE and not playing. Third, btReplace is enabled and opens a resumed EditorFragment whose projectId matches the replaced project.